The listener interface that receives BaseQuery results is called ResponseListener2, a leftover numbered name that suggests a second or replacement version. Every query and caller refers to it. It should simply be ResponseListener, so the name reads cleanly and stops implying a parallel variant.

Right now every query in the project takes a ResponseListener2. That includes the loyalty calls, the games queries such as HomeScreen, PopBubbleInit and Authenticate, UpdateModeTask, and StationDetailsLoader, which implements it. The trailing 2 carries no meaning. The interface's own doc says it just receives a BaseQuery's results, keyed by getOperationId. I want to rename it to ResponseListener, probably with a file move in the listeners package. I also want to update every import, implements clause and constructor parameter type to match.

This should be a pure rename with no behaviour change. Callbacks, response codes and signatures stay the same apart from the type name. Local parameter names like listener2 and resListener2 can stay for now to keep the change narrow. Before the move, I need to check that no existing ResponseListener type or import would collide. I also need to find every remaining reference across files outside this set. A successful compile across the whole project is the real test. Beyond that, the existing query tests only need to keep passing.